Several callbacks cast values that already have the right static type. Results of GsonUtils.fromJson, values read from refundInfoLiveData, and view bindings returned by getBinding() are all cast anyway. The casts add noise and hide the real types, and some may trigger redundant-cast warnings. Please clean this up so these call sites read plainly without changing behaviour.

In ActionCallback, the good-comment success branch casts the result of GsonUtils.fromJson(GoodCommentSuccessModel.class, ...) to GoodCommentSuccessModel. The refund-goods branch casts refundInfoLiveData.getValue() to OrderRefundInfo and casts refundActivity.getBinding() to RefundFragmentBinding before reaching stvAmount. These casts only compile away cleanly if the generic signatures already give those types. That is probably the case: the fromJson overload that takes a Class seems to return T, refundInfoLiveData seems to be typed as LiveData<OrderRefundInfo>, and getBinding() on OrderRefundActivity seems to be bound to RefundFragmentBinding. I still need to confirm each of those before dropping the casts, because removing a cast that actually narrows from Object would break the build.

The null handling stays as it is. The model != null guard and the value != null check remain, since dropping a cast changes neither the runtime value nor the need for those checks. The popup.getContext() cast to OrderRefundActivity and the obj cast to OrderRefundInfo stay, because they really narrow. The same cleanup applies to the sibling callbacks and utilities that use GsonUtils, getBinding() or the refund LiveData. There is no behaviour to test. A successful compile, plus the existing refund-selection and comment-success flows still working, is enough.